The pen manager's binder proxy getters for pen mode, style, width and color each declare a local result variable, assign the read value to it, and return it on the next line. The extra variable adds noise without adding meaning, and the same pattern repeats across several methods. I want these getters simplified so they read the reply value and return it directly. The wire protocol and the cleanup behaviour must not change. The goal is proxy code that is shorter and easier to review.

In IPenManager$Stub$Proxy, the getters getPenMode, getPenStyle, getPenWidth and getPenColor all do the same steps. Each obtains _data and _reply Parcels, writes the interface token from IPenManager$Stub.descriptor and the tag string, and calls transact on remoteBinder with the matching TRANSACTION_ constant. It then calls _reply.readException(), reads an int or a float into a local _result, and returns it. A finally block recycles both parcels. The _result local is declared at the top of the try and used only once, right before the return, so it carries nothing.

The simplest fix is to return _reply.readInt() or _reply.readFloat() directly. Returning from inside the try still runs the finally block, so both parcels are recycled after the read, just as before. The order of calls stays the same: the token, the tag, the transact, the readException check, then the read. If readException throws, the method still exits through finally without reading. I keep the types matched, with readFloat for getPenWidth and readInt for the other three. I considered pulling the shared marshalling into a helper, but that would change the shape of the proxy more than this cleanup calls for. I leave it alone.

The same pattern probably shows up in other proxy classes in the project, and they still need a look to stay consistent. The void methods between getPenWidth and getPenColor have no result to read, so they do not need this change. A test with a fake binder should check each getter. It should write the expected token and tag, use the right transaction code, and return the value placed in the reply. It should also check that a remote exception still comes out of readException.